The milestone and tire loyalty screens bind a point-balance service when they open, but they never release it when they close. Each visit leaves another service connection behind, which leaks the activity and keeps the service alive. Leaving either screen should release its binding.

MilestoneLoyaltyActivity calls bindService in onCreate with pointBalanceServiceIntent, pointBalanceServiceConnection and BIND_AUTO_CREATE. TireLoyaltyActivity probably binds the same way in onCreate. Neither screen has a matching unbind, so the connection outlives the activity. The fix is to override onDestroy in both activities, call unbindService with the same pointBalanceServiceConnection, and then call super. Since the bind happens in onCreate, onDestroy is the matching point. Pairing onStart with onStop would mean moving the bind as well, and that would change when the balance is requested. If onCreate can return early before binding, unbinding would throw, so that path still needs a check.

The test sits in the milestone test class. It records the application's bound-connection count through shadowOf(app) before doing anything. Then it builds the activity with an intent and calls setup, runs pending work, drives pause, stop and destroy, and asserts the count is back where it started. That pins down that closing the screen leaves no binding behind. The tire screen would probably deserve a similar test.